Across the app, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant, and lint flags them. We want them gone project-wide, including in the mid pager adapter's `instantiateItem`, so the code is cleaner with no change in behaviour.

In `instantiateItem` of `Tab1ViewPagerMidAdapter`, the view at the given position is taken from `views`. Then `icon1` through `icon4` are looked up with `view.findViewById`, and each result is cast to `TextView`. After that, the shared `clickListener` is attached when it is non-null. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type infers `TextView` and the casts only add noise and warnings. Dropping them keeps the same runtime check: the implicit cast at assignment still throws if the ID resolves to some other type.

I am doing the same cleanup in the other adapters and fragments, and in the activities. In `BaseActivity`, the generic `getViewById` helpers can return `findViewById` directly, so their `@SuppressWarnings("unchecked")` casts go too. Nothing behavioural should change, so the existing build and a quick run of the pager screens to confirm the icons still respond to clicks suffice.